On the consultation detail screen, the emergency wait dialog comes back after a configuration change or recreation even though the user already acted on it. Open wait dialogs also outlive the activity when it is destroyed, which can leak the window. The dialog should stay dismissed once handled, and no dialog should survive the activity.

When the user acts on mEmergencyWaitDialog, the listener sets the field showRequestDialog to false so later notices do not reopen it. That field only lives as long as this instance. The activity probably reads KEY_SHOW_REQUEST_DIALOG from its intent when it is created, so after rotation or recreation the original true value comes back and the dialog shows again. Rather than adding saved-instance-state handling, I will write false into getIntent() under the same key, next to the field update. The recreated activity gets this intent back, so it sees the handled state. I still need to confirm where the key is read during setup.

onDestroy currently calls super and then unbinds views, but never dismisses mEmergencyWaitDialog or mAppointmentWaitDialog. A dialog still showing then leaks its window. Before super.onDestroy I will dismiss each one, guarded by a null check and isShowing(). A test should rotate the screen after the user acts on the emergency dialog and check that it does not reappear. It should also destroy the activity while either dialog is open and check that no window leaks.